The sign-in screens still trust the SMS code the server sends back to the app: forgot-password and pay-password recovery only move on when the typed code matches that returned code. The server should be the one to check the code, when the new password is submitted, and it should say "验证码错误" when the code is wrong. After a successful reset the user should see "密码修改成功,请重新登录", and confirming it should close the screen. On registration, denying the phone-state permission should close the progress dialog and show "参数错误", not leave it spinning. The sign-in tests should cover all of this.

Today ForgetPasswordActivity and FindPayPasswordActivity only go on when the typed code equals `object.smsCode`, the code the send-code request returned. That only works if the server hands the code to the client. I want the client to check only that a code was sent, through `object.isAvailable()`, and keep the five-minute expiry check. The server then judges the code when the new password goes in. Those activity changes come alongside, but this test class has to follow them and pin the new behaviour down.

The first thing that breaks is setup. `aForgottenPasswordIsReplaced` registers an account by taking `sms.smsCode` from `OnlineDataHelper.getRegSmsCode`. If the response no longer carries a usable code, that route is gone. The replacement server already records what it sent, and `server.smsCodeSent(mobile, "3")` is used later in the same test, so I read the registration code with `server.smsCodeSent(mobile, "1")`. "1" is probably the registration type. With that, the `SmsCodeModel` import can go. MessageActivityTest's `signUp` has the same pattern and gets the same treatment.

In the forgot-password flow, the retry loop around 下一步 still fits, because the screen waits until the app has heard the code was sent. The comment above it should now say that, not that the code has reached the app. At the end of the flow, the success message should no longer be a plain sheet. It should come through whatever `outcome(find)` reads: `outcome(find)` should return "密码修改成功,请重新登录". After that, clicking `tv_sheet_positive` on the latest dialog should leave `find.isFinishing()` true. That makes sure the confirmation really closes the screen. The old-password and new-password logins afterwards stay as they are.

Since the client no longer checks the code, the server's rejection needs its own test. At the end of the wrong-input test the confirm field holds "654321" and gives "两次密码不一致". I'll fix the confirm field back to "123456" and submit again. The entered code is wrong, so the answer must come from the server, which means a network round trip. So I use `Wait.until(() -> "验证码错误".equals(sheet()))`, not an immediate assert.

The registration permission case is separate but belongs in this class too. Tapping register with a phone and password asks for READ_PHONE_STATE with request code 200 and shows a progress dialog. I grab that dialog with `ShadowDialog.getLatestDialog()` right after the click. I also assert that the last requested permission used code 200, so the test is tied to the real request. Then I call `onRequestPermissionsResult` with PERMISSION_DENIED. The test then expects the dialog to be closed (`assertFalse(progress.isShowing())`) and the sheet to read "参数错误". This needs `assertFalse` imported. The activity-side handling of the denial still needs a look, to make sure it dismisses the dialog before it shows the sheet.

Edge cases: the code read from the server is only there after `getRegSmsCode` has returned. It is called synchronously, so no wait is needed. In the denial test, the dialog reference has to be taken before the sheet shows up, or `getLatestDialog` would return the sheet.